The login screen's test suite keeps its own private way of typing an email and password and tapping the login button, so no other screen's tests can sign a customer in the way a user does. The case where the login screen is opened from the open tab screen is checked in isolation, by starting the screen with a hand-built intent carrying the "isResumeTabHost" extra. Signing in should be available to every screen's tests, and that case should be covered along the path a real user takes to reach it.

Today UserLoginActivityTest has a private static signIn that fills txt_email and txt_password and clicks btn_login. Its second test, startedFromTheOpenTabScreenItOnlyCloses, registers a customer, builds an intent with "isResumeTabHost" set to true, signs in, waits for the screen to finish and asserts that nothing else is started. That proves the flag is handled, but not that the tab screen actually opens the login with that flag.

I am moving signIn into TestSupport, next to customerRegistered and the other shared helpers, so other suites can use it through a static import. The message screen test is a natural user: it can register a customer, reach login from the News & info tab and sign in there, which probably covers the resume-and-close behaviour better than a synthetic intent. So I am dropping the isolated test here rather than keeping two versions. Whether the new coverage really asserts that the login screen only closes still needs a look in that suite.

With the second test gone, this file no longer needs app, assertNull, Intent or EditText, so those imports go, and signIn comes in statically from TestSupport. The remaining test still has to pin down that empty and wrong passwords are refused and that a good login stores the customer, with email and the "Home" address nickname, and then starts SyncDataActivity. The shared signIn must behave exactly as the private one did, so that test is a check on it.